The settlement and inventory integration tests include a case that writes a settlement push log straight into Mongo through the log service and reads it back. This only proves the log store works, not that any business flow records its logs. The suite should check the service behaviour itself, and leave log storage to be checked as a side effect of real calls. The storage lookup request should carry only what that assertion actually depends on.

Right now `storesEachLogInMongo` builds a `SettlementPushLogVo` by hand and passes it to the autowired `LogService` (`mongodbLogService`). It then uses the `logs(...)` helper to read back `sendContent`. Nothing in the settlement code path is involved, so the test pins down the Mongo log store and not our behaviour. The better place to assert on Mongo logs is after a real service call, by reading the record that call produced. I plan to do that in the logistics test by checking the `LogisticsLogVo` entry's `responseJson` status. So I drop this test, and with it the `LogService` field and the `LogService`/`SettlementPushLogVo` imports, which nothing else in the class uses. The `logs(...)` helper itself presumably lives in `ContextTest` and stays.

In `syncsProductsOrdersStoragesAndDeliveries`, the `InvoicingGetStorageReq` for `sku9` also sets a quantity of 2. The only assertion on the result is that the first storage's number is `ST-sku9`, so the quantity probably plays no part in what we check. I remove `setNum(2)` so the request carries only the sku that the expectation keys on. Before settling that, I should confirm that `getStorages` accepts a request without a num and still returns the sku's storage. If it insists on a quantity, the test would fail for an unrelated reason. The rest of the test, including product, order and delivery sync, stays as it is.